Several view models expose the same read-only screen theme holder, each under a different, misleading name: dispatcherField, labelStyle, spacing, colorScheme. The web page binding reads it as vm.dispatcherField, which says nothing about what it holds. Give the field one consistent, descriptive name everywhere, with no change in behaviour.

BrowserScreenState assigns ThemeManager.readOnlyScreenTheme to a field called dispatcherField. WebPageBindingImpl reads that field in its rebind when any of the dirty bits 0x7 is set. It registers the field in slot 0 and hands its Theme to WebViewBindings.setWebTheme. The class comment also describes dirty bit 0x1 as vm.dispatcherField. OptionItem, AuthorInfo and MyNewsOnboardingViewModel hold the same object as labelStyle, colorScheme and spacing. Nothing is broken, but the names mislead anyone reading the bindings.

I am renaming the field to screenTheme in every holder and updating each binding that reads it. Here that means the field access in the rebind and the dirty-bit comment. Keeping a deprecated alias is not worth it, because the field is only read by these bindings. The registration slot, the dirty masks and the setWebTheme call stay the same. A build should confirm nothing else still refers to the old names. A test should check that a theme change still marks bit 0x1 and still re-applies the web theme.